The tab-selection loop in TabPageChangeListener uses unclear names like i2 and z, so it is hard to see what it does. Its names should say what they hold and match the clearer names in the related tab and input code, with tab behaviour left exactly as it is.

When the page changes, the listener scrolls tabScrollView to the new tab's left edge minus 30. It then loops over every child of tabContainer, casts each one to TextView, and calls setSelected on the view returned by findViewById with the loop index. It selects the view that findViewById returns for the index equal to position, and deselects the views it returns for the rest. The counter is called i2 and the flag z, and neither name says what it means. I am renaming them to i and selected, to match the same rename in MultiClickListener's loop over tabContainer. I am not touching the logic.

The cast and the findViewById(i) call stay as they are. The existing comment warns that any child that is not a TextView makes the cast throw. Whether findViewById(i) finds the intended view probably deserves its own look, but a rename should not change it. A test should confirm that after a page change only the tab at position is selected, the same as before the rename.